The shared Backup/Restore test helper still has leftover debugging in it. Its wait loop prints the elapsed wait time, and when a wait times out it dumps every thread's stack trace to the console. Tests that pass should run quietly, and tests that time out should just fail with a plain "timed out" message. The row-clicking helper also only matches rows whose text starts with the given text, but some tests need to pick a row by a word that appears later in its label.

Right now waitUntil records a start time and loops up to 400 times. Each pass checks the condition before idling the main looper and then sleeps 25 ms. After the loop it idles once more, prints "waited N ms", dumps all thread stacks if the condition is still false, and finally asserts with "timed out". The timing print and the stack dump were diagnostics and don't belong in a shared helper. I want a loop that idles the main looper first and then tests the condition, so work that was posted to the main thread gets counted before we decide. It returns as soon as the condition holds, sleeps 25 ms between passes, and calls fail("timed out") once the 400 passes are used up. That keeps the same "at most 10 s" limit the doc comment gives, with no trailing idle, no printing and no assertTrue. So I import fail, and assertTrue is probably still used by other helpers in this file, which needs a check. I keep the idle-then-check order because a condition that only turns true after a posted runnable runs is then seen on the same pass.

In clickItem I change startsWith to contains so a row can be found by a word in the middle of its label, and I update the doc comment to say it clicks the first matching row. The risk is that a broader match hits an earlier row by accident. Callers should pass text that is distinctive enough, and the restore tests that use it should pin down which row actually got clicked.